The external-browser branch in BlogActivity names its selector intent `i_zero`, which says nothing about its role. Sibling activities use other unclear names for the same thing. The selector intent should carry a name that states its purpose, the same name across activities, so the launch code is easier to read and maintain.

When the in-app browser isn't used, BlogActivity builds two intents. The first is a bare ACTION_VIEW/CATEGORY_BROWSABLE intent with an empty http URI, and it is called `i_zero`. The second carries the real URL and receives the first through `setSelector`. Because the system resolves the handler from the selector, the URL opens in an app that handles plain web links. The name `i_zero` hides that role. The same pattern appears in StockWebSiteActivity, RemindingActivity, RateActivity and the Y-prefixed activities under names like `mIntent`, `marketExtra` and `intent1`. I want them all to say `selector`.

In BlogActivity this is only a local rename inside the try block, covering the declaration, the builder chain and the `setSelector` argument. Behaviour stays identical: same action, category, data and catch. A test only needs to pin that the launched intent still carries the URL as data, with a selector holding the empty http URI.